The export task in the editing actions relies on helpers that are being consolidated. Transition utilities are scattered across several packages under different import paths. The coordinator is also being reshaped so that main tracks are exposed as a property and the duration query is renamed. Export should keep building the same report data: video duration, per-track names and ids, and transition ids. It should compile against the unified transition utilities and the current coordinator API.

ExportTask currently imports TransitionUtils from a module-specific package. Other files import it from several different package paths, and those are all moving to a single app.media.transition location, so this import has to follow. The task also calls fragment.coordinator.getDurationMs() to fill EditVideoInfo.durationMs. It calls getMainTracks() twice: once to join the per-track md5s, names and category names with "-", and once to collect the ids of non-null major transitions. The coordinator is being reworked. Other call sites now read mainTracks as a property, for example SubtitleCleanup and ToolbarVisibilityUpdater checking isNotEmpty, so I switch both loops to that property. I switch the duration to playableDuration(). I should confirm on the coordinator that playableDuration() returns the same milliseconds value the export previously wrote. If it trims anything, the exported duration changes.

I keep the logic otherwise untouched: same iteration order, same null-transition check, same report construction. The remaining TransitionUtils imports elsewhere in the project probably still need the same path update for the build to succeed. A test should pin that an export with several main tracks still produces the "-"-joined md5/name strings, the transition id list excluding null transitions, and the expected durationMs.